Every request that the API service sends, and every redirect hop it checks by hand, builds a fresh copy of the HTTP client with redirects turned off. These copies are never closed, so their engine resources pile up. Each copy should be released once its response has arrived.

Right now the redirect loop calls ktor.config with followRedirects = false on each hop and runs get(url) on the result. It does this to inspect each Location header itself rather than let the engine forward the Authorization header. The copy is created inline and then dropped. An HttpClient holds an engine with its own connections and probably threads, so leaving copies unclosed leaks them over time. Creating one copy outside the loop would cut the count but still leave that copy open. Wrapping each copy in use keeps the same per-hop shape and closes the copy as soon as get returns.

The request itself stays the same. The Authorization header is still sent only when withAuthorization is set, and the parameters are still added. The response is assigned to response after the copy is closed. In Ktor a plain get usually buffers the body, but I still need to check that later reads of the status, headers and body work on a closed client. A test should follow a redirect chain, read the final body, and confirm it arrives intact.